Tapping search (click id 24) on the home aggregate screen decides between the login chooser and search using UserSession, and raises the wrong flag before opening search. It should check the user held by UserManager and mark AppConstants.fullscreen, so search opens full screen.

Right now, in ClickDispatcher's case 24, the target is cast to HomeAggregateFragment. When ApiConfig.isLoggedIn() is false, the code asks UserSession.current(). If that is null, it launches LoginModeSelActivity. Otherwise it sets AppConstants.searchOpened and starts SearchActivity. The user should instead come from UserManager.getUser(), so this decision matches the user the rest of the app relies on. The flag set before search should be AppConstants.fullscreen, which is what the search screen probably reads to lay itself out.

I keep the branch structure and only swap the user source and the flag. Once nothing else here needs UserSession, its import goes. I also update the comment to name fullscreen. I still need to check that UserManager resolves in this file and that nothing else still depends on searchOpened being set from this path. A test should cover two cases while logged out. With a null UserManager.getUser(), the login chooser opens. With a present user, fullscreen is true and SearchActivity starts.